The log database misnumbers entries once the counter wraps. Every exact multiple of maxEntries after the first lands in slot 0 instead of the last slot. Writes can also run concurrently, so entries may be numbered out of call order or before the counter has resumed after a restart. Entry numbers should always fall in 1..maxEntries and follow call order.

In nextNumber, once entryNumber exceeds config.maxEntries, the slot is computed as entryNumber minus (entryNumber / maxEntries) times maxEntries. That works for 10001, but at 20000 the quotient is 2 and the result is 0, a slot that never exists. I'll use (entryNumber - 1) % maxEntries + 1, which maps 10001 to 1 and 20000 to 10000. The boundary where entryNumber equals maxEntries still takes the else branch and returns itself. The second problem is the scope on plain Dispatchers.IO. The coroutine that resumes the counter from the highest stored number can run alongside, or after, early log writes. Concurrent writes can also read or advance the counter in an order that differs from the calls. That probably happens if nextNumber runs inside the launched block, which I still need to check.

A Mutex around every write would work, but limitedParallelism(1) on IO is simpler. It runs launched blocks one at a time, so the resume finishes before the first entry is written. I'll add a comment saying why the parallelism is limited. Tests should use a small maxEntries and log past two full cycles, expecting the sequence 1..max repeated with no 0. They should also check that numbering continues correctly after a restart when entries are logged immediately.